When the active store fails to load, for example because a plain file sits where today's store folder belongs, callers can be left waiting for a load that never finishes. The failed event log should instead refuse a search immediately with "not available for search". A store whose shrink-processed folder cannot be replaced should be treated as damaged rather than loaded anyway.

At the moment the init path calls loadActiveStore and lets an EventLogInitializeException pass through directly. That skips counting down loaderInitializedLatch and skips endInitTask, so anyone who later waits on the latch, such as a find that waits for the loader, blocks indefinitely. I want to catch that exception right there, count down the latch, call endInitTask(schemaLoader, "init"), and rethrow it. The other days are still not loaded, which is acceptable, because the caller is notified through the exception. The test also depends on find then failing quickly with eventLogIsNotAvailableForSearch. I should check that the search path gives that result once the latch has been released after a failed init.

A second problem is in the per-day load task. It calls replaceShrinkProcessedStoreFolder and ignores the result. If the method returns false, the holder should be marked damaged with setDamaged and the load should not go ahead. For this to work, that method has to return a boolean, so I need to confirm its signature. For testing, failedLoadOfActiveStoreNotifiesCaller gets a timeout, and it checks that find throws with the not-available message rather than hanging.